The static counter that limits how often the rate dialog appears lives in a class called SoundState, and its field is named currentIndex. Neither name says it counts rate-dialog showings, so readers misread it as sound or playback state. Rename both so the purpose is clear, with behaviour unchanged.

Today SoundState.currentIndex is a process-wide static that starts at 0. SplashActivity resets it, and HomeActivity.onActivityResult increments it before each RateDialog it shows, capping the dialog at two showings. RateLaterClickListener records the "RateMeClick" time only when it equals 1. Nothing about sound uses it, so the name misleads. I'll rename the class to RateDialogState and the field to timesShown, keeping it in app.music.home. Moving it to another package is possible, but keeping the package holds the change to a pure rename. A wrapper method would change more than needed.

Every reference has to move together: the imports and uses in SplashActivity, HomeActivity and RateLaterClickListener, the comments that mention currentIndex, and the test setup in HomeActivityTest, which resets the counter before each test. The reset is needed because the static outlives a single test. Existing tests should still pass unchanged. They pin down that the dialog appears at most twice and that "Rate later" records the time only on the first showing.